When a LevelingRank config file such as the mineable restrictions JSON has a syntax error or a root that is not an object, loading throws instead of recovering, so one typo in a hand-edited file can break gameplay. Malformed configs should be handled like unreadable ones. The game should keep running on the bundled defaults, and the user's file should be left untouched so it can be fixed.

Right now the loader in MineableRestrictionHandler catches only IOException, and its comment says so plainly: a JSON syntax error or a non-object root propagates to the caller. Gson reports those as runtime exceptions, for example from the parser or from getAsJsonObject, so they skip the fallback entirely. The fix I'll use is to widen the catch to IOException | RuntimeException and call loadFromJarDirectly() on every failure. I'm not using catch Exception, because the only checked exception the body throws is IOException and the narrower form keeps the intent clear. The comment needs updating to say that parse failures now fall back too. If the bundled resource is also missing, loaded stays false, as it does today, and the next event retries.

While I'm in this file, extractDefaultFromJar closes the resource stream only when the copy succeeds. A throw from createDirectories or copy leaks it, so I'll move the stream into try-with-resources. The same catch widening applies in MobLevelHandler, ItemRestrictionManager and RestrictionTooltipHandler. ItemRestrictionManager's parseJson also needs isJsonObject guards on "items" and "tags". A test should write broken item, entity and mineable files, then check that breaking a block, a tooltip and the configuration station all still work. It should also check that saving leaves the broken file byte-for-byte unchanged, which probably depends on the save path elsewhere.